The server pack response model pulls its JSON field annotation and its string and collection helpers from short packages with unclear names (be, mi, ui, zh) rather than from Gson and the Kotlin standard library. This makes the class hard to read, and the field-name mapping may not be honoured by Gson. Sibling models and the text sticker classes have the same problem. The class should depend on the standard Gson and Kotlin library types directly, and its behaviour should stay the same.

Right now the response class imports SerializedName from `be`, Intrinsics from `mi`, a trim helper from `ui.TextStringsKt`, and list helpers from `zh.ImageListMapper` and `zh.ImageListUtils`. The conversion method returns null when `stickers` is empty. Otherwise it sizes an ArrayList from the sticker list, adds each trimmed file URL, and joins the URLs with "," before passing them to the entity constructor. If the annotation is not Gson's own `com.google.gson.annotations.SerializedName`, Gson probably ignores it and falls back to Java field names. That is a quiet mapping risk as well as a readability problem.

I'm switching the imports to Gson's SerializedName, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and I'm pointing the call sites at those classes. I keep the same method names and arguments: sizeOrDefault, trim, and joinToString with "," and the 62 mask. I'm not rewriting the loop in plain Java. Keeping the calls one-to-one keeps the join separator and trimming identical, and it keeps this file consistent with the category model and the TextSticker classes, which get the same treatment. I still need to check that each of these names resolves in the library version the project uses. A test should pin down three things: an empty sticker list gives null, URLs with surrounding whitespace come out trimmed, and several URLs are joined with "," and no prefix or postfix. A round trip through Gson should confirm the annotated field names map correctly.